The landing-components singleton holder declares its three cached composable lambdas and two getters with short, unclear type names rather than the standard Compose and Kotlin types. This makes the pager item, elite CTA button content and FAQ header content hard to read, and their receivers and arity are hard to check. The same cleanup is happening across sibling screens, so this holder should match. Each slot should say plainly that it is a composable lambda over a pager or row scope. The same group keys and lambda bodies must be kept so traces and recomposition behave as before.

Today `ComposableSingletons$WelriRaLandingComponentsKt` builds `pagerItem`, `eliteCtaButtonContent` and `faqHeaderContent` through `c_2.c(key, false, …INSTANCE)`. They are typed as `r_2<s_2, Integer, Composer, Integer, Unit>` and `q_2<c1_2, Composer, Integer, Unit>`. From the arity and usage, `r_2` is probably a four-argument function type with a pager scope receiver, and `q_2` a three-argument one with a row scope receiver. The names themselves explain none of that. The sibling singleton holder for the common composables is moving to `Function3` with `RowScope`/`ColumnScope` and `ComposableLambdaKt.composableLambdaInstance`, so this file should follow the same shape.

I'll type `pagerItem` as `Function4<PagerScope, Integer, Composer, Integer, Unit>`. The two content slots become `Function3<RowScope, Composer, Integer, Unit>`, each created by `composableLambdaInstance` with a cast to the raw function type, as the sibling file does. I'm not wrapping them in a custom typed holder. Matching the existing pattern keeps the holders consistent, and the cast is the simplest way to assign a `ComposableLambda` to a function-typed field. The keys -167166683, -1205290134 and -1432956081 and the `false` tracked flag must stay exactly as they are. The comment on the fields says each key pairs with the trace key inside its lambda, so a mismatch would break that pairing. The `$a`, `$b` and `$c` instances stay untouched.

The getters `getEliteCtaButtonContent` and `getFaqHeaderContent` change their return types too. There is still no getter for `pagerItem`, and I'm not adding one. Any caller that stores these values in the old types will need a look, probably the landing composables that pass them as button or header content. A test should confirm that the fields still resolve to the same lambda instances under the same keys, and that the pager and button content render unchanged.